The null-check helpers on NodeRewriter are getting new names, and this scroll listener still calls them by their old names. Until every caller, this one included, uses the new names, the project will not build. Behaviour must not change: the subtitle label and the fragment must still be checked for null in the same places.

Right now onScrollChange checks fragment2 with paramCheckNotNull. It builds the breadcrumb string in sb. It checks label with checkExpressionValueIsNotNull, then checks label again with paramCheckNotNull before it fetches the action bar. Each call passes a decode(...) message argument. I will only switch the method names. paramCheckNotNull becomes checkNotNullMessage. checkExpressionValueIsNotNull becomes checkNotNullParam. The new names do not line up one-to-one with the old wording, so I need to map each call carefully and not go by the look of the names. The decode arguments, the order of the checks and the TabPlaceholder cast all stay as they are.

The same rename touches other callers, such as RemoveItemClickListener and EditorFragment, and areEqual becomes nullSafeEquals there. Other classes are moving too, for example LambdaBase to Lambda. I still need to confirm that the renamed helpers keep their semantics, which is probably throwing on a null argument. A test should show that the project compiles and that onScrollChange still sets the same subtitle. Ideally it should also show that a null fragment still fails right away.